When a Kuaishou full-screen video ad fails to play, the open is reported as failed. But when the ad page is later dismissed, the same open can still be reported as successful. A play error should leave the open recorded only as a failure, with no later success report.

Today onVideoPlayError calls adParam.openFail and removes the ad from manager.fullScreenAds. It leaves the ad's id in manager.showSuccess, and the existing comment says that entry stays until onPageDismiss clears it. The new comment suggests that onPageDismiss reads showSuccess to decide whether to report a successful open. If so, an ad that already failed would get a second, contradictory outcome on dismiss. I still need to confirm exactly how onPageDismiss uses the entry.

The simplest fix is to remove adParam.getId() from manager.showSuccess inside the error callback, right beside the fullScreenAds removal. That way dismissal sees no success marker. Changing onPageDismiss to check for an earlier failure would need extra state, so I prefer this. I should check that removing an id that was never added does no harm. A test should trigger a play error and then a dismiss, and assert that openFail is reported and no success is reported.